Screens left behind by a test inside dialog or popup windows are never torn down. Those windows are separate roots, not part of any activity's decor view. An ended test's dialog composition can keep reading shared state such as SyncScheduler's generation, so later tests may never reach idle. Clean those windows up between tests as well.

Right now afterTest walks the tracked activities and calls removeAllViews on each decor view. It then idles the main looper and clears core.ApiCache.entries. A dialog or popup lives in its own window, attached as a separate root view, so that loop never touches it. If a test leaves a dialog open, like the confirmation in the trip-edit withdrawal test, its composition survives and keeps observing shared state. I could try tracking dialogs as they open, but that would take hooks wherever dialogs are created. It is simpler to ask WindowManagerGlobal for every root it holds: reflect on getInstance, read the private mViews list, copy it, and clear each root that is a ViewGroup. Copying guards against the list changing while I iterate. The activity loop can stay.

This depends on the mViews field name, which probably holds under Robolectric but is worth checking against the SDK in use. I also want to check whether the trip test relies on the toast appearing right after the dialog closes. It should wait for ShadowToast.getTextOfLatestToast to be non-null before asserting the text, and a test should pin that down.